Synchronous commands over the UDP link are unreliable. When the peer answers quickly, the reply can arrive before the caller starts waiting for it. It is then lost, or noticed only after the full timeout, so callers see timeouts or long stalls even though the other side answered. Separately, when the host handles a set request that asks for a reply but has no payload to return, the requester hears nothing and times out. Fast replies should always reach the waiting caller, and such set requests should get a general OK. Code outside this class also needs to be able to register status callbacks.

Right now `waitSync` and `waitAsync` put a fresh `FrameValue` into `pendingFrames` only when they are called, and callers such as `BaseProtoClient` call them after `sendProtoFrame` has returned. If the answer arrives in that gap, `analyze` finds no pending entry for it. If the answer arrives after the `put` but before the waiting task reaches `key.wait`, `analyze` sets `protoFrame` and calls notify with nobody waiting. The waiter then sleeps the whole timeout before it picks up the frame. There is a visibility problem as well: `analyze` sets `protoFrame` outside any lock, and the waiting thread reads it only after the wait ends.

My fix is to let callers register a request before they send it. A new public `expect` puts the empty entry in the map. `waitSync` and `waitAsync` then use `putIfAbsent` and fetch whatever entry is present, so an answer stored in between is kept. This changes which object I lock on. The natural move is to keep waiting on `key`, but `analyze` notifies on `el.getKey()`, and with `putIfAbsent` the stored key is the one `expect` created, not the one `waitSync` builds. The two would no longer be the same object. The `FrameValue` is shared by both sides, so I make it the monitor. `analyze` sets `protoFrame` and notifies while holding it. The waiter checks `protoFrame == null` under the same lock before calling `wait`. A reply that already landed is returned at once, and a reply that lands later wakes the waiter. After the wait, the task removes the entry and returns `value.protoFrame`, which is null on timeout. The old `setValue` call is no longer needed because the same object is mutated in place.

For `waitSync` and `waitAsync` to be safe, every sending path has to call `expect` before sending. The four request paths in `BaseProtoClient` need that call, and any other caller that sends and then waits probably needs a look too. Callers that skip `expect` still work through `putIfAbsent`, but they keep the old window.

For set requests (`cmdType == 2`), the response builder currently builds a frame only when `data` is non-null, so a handled set that asked for a reply gets nothing back. When `data` is null and a response is requested, I substitute `ProtoConstants.DMR_GENERAL_OK` as the payload. I also add a public `addStatusCallback` that appends to `statusCallbacks`, so tests and app code can subscribe to status pushes.

Tests should check three things. First, a request registered with `expect`, sent, and then waited on with `waitSync` returns the answer well within the timeout, even when the peer replies immediately. Second, a timeout still yields null and leaves no entry in the map. Third, a set request with no reply payload comes back carrying the general OK byte.